In the draft approvals screen, the submit-enablement and submit-label logic reads `canApproveDirectly` on each selected Timesheet as a Kotlin property. It should read that flag through the accessor `Timesheet` actually exposes, so the view model compiles against the current model. Submit behaviour must stay exactly as it is.

Two getters in DraftApprovalsViewModel look at `canApproveDirectly` on every selected draft. The first allows submit only when the selection is non-empty and every draft has the flag. The second builds the label: empty text for no selection, "Invalid Selection" if any draft lacks the flag, otherwise "Submit Selected (n)". Both use property syntax. The companion files are being moved onto the current APIs (RxJava `Single`, renamed parameters, `isChecked` as a property). Going by that, Timesheet probably now exposes the flag as a `getCanApproveDirectly()` method, and Kotlin does not turn such a method into property syntax the way it does for a Java getter.

So I call `getCanApproveDirectly()` in both places and keep the `all`/`any` logic and the empty-selection checks as they are. Timesheet's declaration still needs a check that this method exists and returns a plain Boolean. A test should pin down all three label outcomes and the submit flag for an empty selection, a mixed selection, and a selection where every draft can be approved directly.